The menu code is hard to follow because its names describe the wrong things. The comment listing the state codes, the handler names for each screen, and the parameter of `activate` do not match what the screens really are: a main menu, high scores, two sound on/off screens, help, about, and an exit prompt. The shared flag that holds the pending sound choice is called `GameUtil.fastMode`, though it has nothing to do with speed. Please rename these so they describe what they are, with no change to menu behaviour or to what players see.

In `MenuScreen`, `handleKey` dispatches on `state`. Case 0 goes to the main menu handler. Case 1 goes to `handleIntroKey`, cases 2 and 5 to `handleConfirmKey`, case 3 to `handleOptionsKey`, case 4 to `handleLevelKey`, and case 6 to `handleResumeKey`. The header comment uses the same wording. When I follow the menu, those labels do not hold up. Menu entry 2 puts the screen in state 2 and seeds a boolean from `GameUtil.soundOn`, and `GameScreen` draws that screen as "som" with a blinking "liga" or "desl." So states 2 and 5 are the sound screens. State 3 pages through `optionIndex`, which is capped at 4, and state 4 does similar clamped paging. Those two are the help and about pages, and the `aboutLines` buffers belong to state 4. State 1 is the high scores screen, and state 6 is the exit prompt that -6 opens from the main menu. The old names read like a game-setup flow that does not exist.

The boolean is the worst case. `GameUtil.fastMode` holds the sound choice the player is looking at before it is applied. In state 2, `handleConfirmKey` sets it true on 103 and false on 104, and it copies it into `soundOn` only on -7 or 100. In state 5 it copies it on every key, so the choice takes effect at once. The name hints at a speed setting, which is wrong. I'll rename it to `soundSelection`, since it is the current selection on the sound screen.

I'll keep this separate field rather than writing straight to `soundOn`. State 2 needs to hold a choice that is not applied until the player confirms, so the pending value and the applied setting must stay distinct. State 5 writes through straight away, but it can share the same field without harm. I also considered leaving the names alone and fixing only the comments. That would leave `fastMode` misleading in every file that uses it, so I'll do a real rename.

The `activate` parameter `fromGame` is also wrong. When it is true, `activate` resets the game view timer, sets `menuIndex` to 0, and opens state 5, the sound question that applies its choice immediately. That is first-entry behaviour, so I'll call the parameter `firstTime` and update the comment to match. The constructor also ends with a dead local, `Object unused = null`, which I'll delete. Nothing reads it.

This should be a pure rename. The state numbers, key codes (-7, 100, -6, 102, 103, 104), the clamp at 4, the `stateStartTime` offset of 500 ms and the `menuIndex` values all stay the same. The fall-through from case 2 into case 5 stays as it is, and so does recording `lastKey` after dispatch. Outside this class, the field is declared in `GameUtil` and read in `GameScreen`'s sound drawing, where the blinking comment mentions it too. `SoundQuestionTest` asserts on it. I still need to search the whole project for any other `fastMode` reads and any callers that depend on the old handler or parameter names. The handlers are private, so that part should stay within this class.

The existing sound-question test should keep passing after only the name changes. It should pin down that LEFT makes `soundSelection` true ("liga"), RIGHT makes it false ("desl."), and that LEFT followed by OK leaves `soundOn` true. A useful extra check for the state-2 path is that moving between the choices does not change `soundOn` until the player confirms. That is the separation the renamed field exists to keep.